On the recharge record screen, the two tabs (the docincoin/doudian record and the voucher record) misbehave after the activity is recreated, for example after rotation or after the process is restored. Fragments that the system restored can end up stacked on top of each other, or a duplicate is added, so the content overlaps or the tab switch shows the wrong list. Switching tabs should always show exactly one correct list, even after recreation.

Right now setDocincoinChecker builds a transaction and decides from the doudianFragment and voucherFragment fields whether to instantiate a fragment or just show or hide it. Both fragments are added to R.id.fragment_container with a null tag. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields in the new activity instance start out null. The code then creates and adds fresh instances on top of the restored ones. The old copies can no longer be found to hide, because they carry no tag, so the lists overlap.

My fix is to give each fragment a stable tag when it is added: the class name of RechargeRecordDoudianFragment and of RechargeRecordVoucherFragment. At the start of setDocincoinChecker, if a field is null, I look the fragment up with findFragmentByTag before deciding whether to create one. That way an existing restored instance is reused and shown or hidden like before. I could instead guard on savedInstanceState in onCreate, but the lazy lookup works no matter which tab is selected first and keeps all the logic in one place. The lookup uses the same manager the transaction comes from.

Two edge cases matter. If only one fragment was created before recreation, the other lookup returns null and is created normally. The userId argument stays in each fragment's restored Bundle. A test should rotate the screen on each tab and check that the container holds one fragment per type, with only the selected one visible.